Confirming receipt on mall orders reads each order twice from the database. The selected orders are queried first for validation. Then, for every order confirmed on the e-commerce platform, the full order is loaded again by id just so its entry lines can be marked with the received log status and saved. With many orders this means one extra round trip per order. Confirmation should read each order only once and do the status update on that same data. The validation messages and platform call should stay as they are.

Right now `malConfirmRecevie` runs `QueryServiceHelper.query` on `mal_order` for id, billno, billstatus and platform. It checks that each order is audited ("C"), calls the platform, and then the per-order confirmation step does `BusinessDataServiceHelper.loadSingle(order.get("id"), "mal_order")`. That second read exists only because the query result is a flat, read-only projection. It has no `entryentity` collection, and it can't be handed to `SaveServiceHelper.save`. So every confirmed order costs an extra load.

I'll switch the initial read to `BusinessDataServiceHelper.load` with "billno,billstatus,platform,entryentity.erplogstatus". That returns full entity objects carrying the entry rows and the one entry field I change. The confirmation step can then loop `order.getDynamicObjectCollection("entryentity")` directly, set `erplogstatus` to "E", and save `order` itself. `QueryServiceHelper` drops out of the imports. `id` doesn't need to be in the selector, since a loaded entity has its primary key anyway. I'm keeping the selector narrow rather than loading the whole bill, because only these fields are read or written. I still need to check that saving a partially loaded entity only writes the loaded entry field. I also need to check that whatever builds `orderParam` from `order` only uses fields that are in the selector.

A test should cover a mix of audited and unaudited orders and confirm the error text is unchanged for the unaudited ones. It should also confirm that every entry of a confirmed order ends with `erplogstatus` "E" after save, and that a failing platform call leaves the entries untouched.